ChannelsFragment no longer builds against the current shared modules. The Resource2 type it imports from common is gone; the resource wrapper now lives under resource. The login action it navigates with has been renamed. Its analytics payloads read prefs.userId, which the preferences object now exposes under a different name. The screen needs to compile again and keep working. The login button in the dialog should still open the login screen. The subscribe, unsubscribe, share and show-details events should carry the same user identifier that the other screens now send.

ChannelsFragment still points at names that the neighbouring modules have renamed. It imports Resource2 from common. Its login dialog button dismisses the dialog and navigates with LoginFragmentDirections.actionGlobalLogin(). Four tracking calls build a JSON body with event_name, platform, user_id and data. They fill user_id from prefs.userId: subscribe_channel, unsubscribe_channel, share_channel and show_details. The same cleanup has been done in DashboardFragment, CategoriesFragment, ViewAllFragment and LiveTabFragment. There the wrapper comes from resource.Resource, login navigation uses actionGlobalLoginFragment(), and user_id is read from prefs.userFirebaseId. This fragment simply has not been brought along.

For the wrapper, I could rename every Resource2 reference in the file to Resource. That spreads the change across code that otherwise does not move. Importing resource.Resource under the alias Resource2 keeps the body untouched, and DashboardFragment already uses that same aliasing, so I'll follow it. The navigation call is a straight rename to actionGlobalLoginFragment(), matching Dashboard. The behaviour stays the same: dismiss the dialog, then navigate.

The user id deserves a closer look. These screens did not agree before. Categories used getUserId(), ViewAll used deviceId(), and this file used userId. All of them now send userFirebaseId. For channel events that probably means the backend sees a Firebase id where it may previously have seen another identifier. I'm assuming that is the intent, since every other screen now sends it.

Other edge cases:
- userFirebaseId may be empty or null for anonymous users. That still needs a look, because JSONObject.put with a null value drops the key rather than writing null.
- The event names still go through the deprecated toUpperCase(). Other screens use uppercase(). I'll leave that alone here to keep the change focused.
- Any remaining compile errors in this file from other renamed preference or view-model members still need checking once it builds.

A test should pin down three things. First, each of the four payloads carries user_id equal to prefs.userFirebaseId and the expected upper-cased event_name. Second, tapping btn_login dismisses the dialog and navigates to the global login destination. Third, the Resource-based observers still branch correctly on status.